Several drawing paths set Paint flags with bare integer literals like 1, and elsewhere with sums like 1 | 2 or 7. A reader has to know Android's flag values to see that these mean anti-aliasing, bitmap filtering and dither. The flags should say plainly what they turn on, without any change in how things render.

In this drawable, two places reset or reuse scratchPaint and then call setFlags(1) before drawing a circle: one draws a gray stroked ring sized by diameter, the other a semi-transparent filled circle. The value 1 is Paint.ANTI_ALIAS_FLAG, so the meaning is right but hidden. The same habit shows up in the badge drawable, in the circular-bitmap helper (1 | 2), and in the icon grid's Paint(7). Some of those spots carry comments explaining the numbers, and those comments can go once the named constants do the explaining.

I'll use the named Paint constants and keep the exact same bit values, so rendering doesn't change. I'm not switching to setAntiAlias(true). setFlags replaces every flag, while setAntiAlias changes only one bit, and after reset() that difference could matter for other flags. For 7, the named form has to combine ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG. No behavior changes, so a test would at most check that the resulting paint's flags still equal the old numbers.